The endpoint interface for the FastShare API is hard to read and maintain. Its HTTP annotations, parameter annotations and return type are single-letter names (`f`, `s`, `b_2`), so it is unclear which HTTP method each endpoint uses and how its arguments are sent. It should declare the same endpoints against Retrofit's public API: GET requests with named query parameters, each returning a Retrofit call. The paths and the parameter names sent to the server must not change. This matters because the client and callback code are moving to the same readable Retrofit API and must line up with this interface.

Today `ApiService` declares nine endpoints. These are top files, search, file detail, password reset, login, register, suggestions, Facebook login and credit. Each uses an annotation `@f(a = "api_json2.php?process=...")`, parameters marked `@s(a = "...")`, and a return type `b_2<...>`. Reading `ApiClient` and `ApiCallback` together suggests these stand for a GET annotation, a query annotation and a call type. The client calls `.a(callback)` on the returned object, and `ApiCallback` implements `d<T>` with two methods both named `a`. The meaning has to be inferred, and nothing in these names tells a reader they are GET requests with query-string arguments.

The client and callback are being rewritten against Retrofit's public classes. `ApiClient` builds a `Retrofit` through `Retrofit.Builder`, calls `create(ApiService.class)`, and calls `enqueue` on each result. `ApiCallback` implements `Callback<T>` with `onResponse` and `onFailure`. So this interface has to return `retrofit2.Call` and use `retrofit2.http.GET` and `retrofit2.http.Query`, or it will no longer line up with those files.

I'm translating each method one to one and keeping the existing behaviour rather than redesigning anything. One option would be to turn `process` into a `@Query` parameter and share a single path. I'm rejecting that because it changes every signature and every caller for no gain. I'm also not switching to POST for login or register, since the server contract is unknown here. Every path string, including its embedded `?process=...` part, stays exactly as it is. Every query name stays the same: `pagination`, `page`, `term`, `hash`, `id`, `email`, `login`, `password`, `uid`, `name`. Parameter order and the generic response types (`SearchResponse`, `AlterSearchResponse`, `PlainResponse`, `RegisterResponse`, `ProfileResponse`, `ResultListResponse`, `UserResponse`) stay the same as well.

The edge cases are about how requests are built. Retrofit accepts a static query in the relative URL and appends `@Query` values after it with `&`, so `process` and the dynamic parameters should end up together in the query string. Primitive `int` and `long` arguments are turned into strings. A null `String`, such as a missing `hash` for an anonymous user, is probably left out of the URL rather than sent empty. That behaviour is worth confirming against what the server expects. Query values are URL-encoded, which matters for `term` and `email`.

A test should check the real requests, not just that the code compiles. `ApiClient` now reads its base URL from the `fastshare.api.url` system property, so a local mock server can stand in for the live API. For a few representative methods, such as `searchFiles`, `getFileDetail` and `login`, the test should assert the method is GET, the path is `api_json2.php`, and the query contains the right `process` value plus each named parameter. It should also check that a JSON body is parsed into the expected response type through the Gson converter. I still need to look at the remaining callers to make sure none of them depend on the old call type directly.